MainActivity's tabs hand each page its host activity, its title and a callback for building the title bar, but only WebViewFragment can receive them. Any other fragment type hosted as a tab cannot get its title bar set up. Every BaseFragment should be able to take these values from its host.

Right now WebViewFragment declares hostActivity, navTitle and navigationCallback as public fields and has setters for each. Nothing else in the BaseFragment hierarchy has them, so a tab host has to know it is holding a WebViewFragment before it can pass them along. BaseFragment already holds shared helpers such as getStringSafe, so it is the natural place for these three fields and their setters. I move them there rather than copy them into each new fragment class. WebViewFragment keeps the same field and setter names through inheritance, so its own reads of these fields should keep compiling. Its Activity and NavigationConfig imports are no longer needed.

The fields stay public because WebViewFragment, and probably other code, reads them directly. BaseFragment now needs to import android.app.Activity. I still need to check that no subclass declares fields with the same names, because those would quietly hide the base ones. I also want to confirm that MainActivity calls the setters through a BaseFragment reference. A test should build a tab from a BaseFragment that is not a WebViewFragment, call the three setters, and check that the values can be read back. It should also check that a WebViewFragment tab still receives its callback and title as it does now.